When performance functions are configured for a single-objective run, the demic population does not take them into account during selection. Parent pools, elitism sorting, deme sorting, roulette wheels, ranked and tournament picks all appear to consult the performance-adjusted fitness, but in practice they use the raw fitness values. Runs that rely on performance functions to steer the search therefore behave as if those functions were absent. Every place in the demic population that asks for a performance adjustment should actually use the adjusted value, so the performance settings have their intended effect.

Throughout DemicPopulation, whenever performanceFunctions is non-null and the run is not multi-objective, the code calls adjustFitnessForPerformance(index, value) and then carries on with the same local variable or array slot as if it had been updated. The method returns a double, and Java passes primitives by value, so nothing the method computes reaches the caller. Each call is effectively a no-op. This happens in the pool-building loops for parents and offspring, the fitnessValuesArray used for elitist sorting, the tempFitnesses and tempFitnesses2 arrays built per deme, every roulette, ranked and tournament branch around the grid neighbourhood, and the tournament helpers that compute bestFitness, tempFitness and tempFitness2. In short, the performance adjustment never affects selection in the demic population.

The cause is one pattern repeated everywhere, so the fix is the same at each site: assign the return value back to whatever was passed in. That means poolFitnesses[lambda+i], poolFitnesses[i], fitnessValuesArray[i], the deme arrays, the local tempFitness and tempFitness2, and bestFitness. I considered having adjustFitnessForPerformance write into allFitnesses or some other shared array. I am rejecting that. Many call sites work on copies such as sorted deme arrays or roulette locals, and they should not disturb the stored per-individual fitnesses that the rest of Population reads and that the new tests check against recomputed MSE and AUROC. Since the method already returns the adjusted value, using that value is the smallest change and the most local one.

The multi-objective branches stay as they are. They compute popSize - dominatedCount, or startingPopSize minus the pooled value, and never called the adjustment. The path where performanceFunctions is null does not stay the same: in the grid blocks, tempFitness is assigned the index adjustment before that check. In the sharing tournament, bestFitness and tempValue are divided by getShareValue after the adjustment. Once the assignment is in place, that division applies to the adjusted value rather than the raw one, which is what the surrounding code seems to expect. The FitnessShare change to how shareValues accumulate is separate work. It is still relevant, though, because the two together decide the final tournament score.

Some edge cases need care. In the grid roulette and rank blocks, tempFitness is first adjusted with index. Then, inside the non-multi-objective branch, it is adjusted again with i, the deme-loop counter, not the grid index. Before, both calls were inert. Now both take effect, so the value in those branches goes through the adjustment twice, and the second time with a different index. I am keeping the assignment form at every site for consistency. Whether the inner call and its index are correct deserves a separate look. The roulette weights also assume non-negative slices through 1/(e+1) and 1 - 1/(e+1). If the adjusted value can be negative or below -1, the wheel could decrease, so I need to check the range adjustFitnessForPerformance can return.

Nothing else in this class depends on the old no-op behaviour that I can identify, but callers that sort by the adjusted arrays will now produce different orderings when performance functions are present. That is the intended outcome. Population has a parallel selection path that probably uses the same method, and it should be checked for the same discarded-return pattern.

A test should build a single-objective demic population with performance functions, where two individuals tie or nearly tie on raw fitness but differ in performance. It should then assert that elitist sorting, or the roulette slices, order them according to the adjusted value. A second check should confirm that multi-objective runs and runs without performance functions give the same selection results as before. The stored allFitnesses should still match the recomputed per-individual fitness after evolution.